When two players run /tntstart so that their chases overlap, the runs interfere. The later run takes over the shared chase state, so the earlier chase goes wrong and can no longer be cancelled. It may follow the wrong TNT or keep running after it should stop. Each player's chase should run on its own: it catches only that player and stops cleanly without touching the other.

Right now the command class holds the chase's repeating task id and the current chasing TNT entity in public static fields, task and e. Every run writes to the same two slots. If a second player starts /tntstart while the first chase is still running, the task id is overwritten, so the first chase can no longer cancel itself through it. The TNT entity is also replaced on every step, so both runs end up moving and checking whichever entity was stored last. The shared static state is the whole cause.

I'll move both into the anonymous Runnable that starts the chase, the one scheduled after the "Tnt Will Start In 2" message. That makes them instance fields of the per-run object, and the nested chase code keeps referring to task and e the same way. A local variable would not work, because the repeating task must reassign both, and captured locals must be effectively final. Anything outside this class that reads tntstart.task or tntstart.e still needs a check. The test should start two staggered chases for two players and confirm that each player is caught at their own spot. After that, both chases should stay stopped when the players move and their health is reset.